When the device is already in landscape, the instruction screen for an exercise skips itself and opens the exercise right away, so the user never gets to read the instructions. The instructions should stay on screen until the user taps OK. OK should then open the exercise, with no rotate hint, for every exercise type.

Today the landscape branch in TestFragment calls Navigator.showExercise while the view is still being created. In that case the OK button gets no listener. The second set-up path does the same thing "as in the CD case", leaving the plain OK listener from showTest attached but irrelevant. The fix is to stop navigating eagerly. In showTest, the landscape branch should put a listener on test_ok_button that calls Navigator.showExercise. The other path should only act when not in landscape, so the plain listener from showTest stays in place. Portrait keeps replacing that listener with the rotate-hint dialog, since setOnClickListener keeps only the last listener.

The existing test only checks CD and expects the exercise fragment to appear at once. I'll change it to loop over all types in landscape. For each type it should check that "exFrag" is absent at first and present and visible after ok(). It should also check that no new AlertDialog appears, by comparing the latest dialog before and after with assertSame.